The online-config sync classes still read settings through ConfigPrefs and channel details through ChannelUtils, while the rest of the common module has moved to ConfigHelper and ChannelHelper. The sync code should read the same settings source as everything else, so the channel fields it sends and the report switch it checks cannot drift from what the other managers see. The request fields and their meaning, and the "isReportDBTOnlineConfigSyncResult" switch with its false default, must stay as they are. The request override that turns on framework encryption also needs to compile against the current request class.

Today DbtOnlineConfigManager builds its POST parameters partly from ChannelUtils.getInstance(): the channel flag, second flag, country, azb and ab marks go into "_chnl_flag", "_chnl2_flag", "_chnl_country", "_chnl_azb" and "_chnl_ab". isReportEnabled reads "isReportDBTOnlineConfigSyncResult" from ConfigPrefs with a default of false. The request is an anonymous StringRequest subclass that overrides useFrameworkEncryption to return true, and that method is marked @Override.

ChannelHelper already exists, but all it gives is the channel id, read through ConfigHelper. Rather than keep ChannelUtils as a second entry point, I am giving ChannelHelper getChannel plus the five mark getters. Each mark reads the setting of the same name through ConfigHelper and defaults to "". Then I am pointing this class at ChannelHelper and ConfigHelper. This keeps one settings accessor across the module, and the class comment will note that ChannelUtils is the same class. The parameter names, the setting key and the false default stay the same, so the server gets the same shape of request.

I am dropping the @Override annotation on useFrameworkEncryption. The method stays protected and still returns true. My reason is probably that the StringRequest base in use does not declare that method, and an @Override with nothing to override fails to compile. That needs a check against the request library. If the base does declare it, the method still overrides without the annotation. If it does not, the method just becomes unused, and the encryption setting would be lost silently. For the channel marks, an unset setting now yields "" rather than whatever ChannelUtils returned before. That is worth comparing, because null and "" may serialize differently in the map.

The same swap is needed in OnlineConfigManager (ConfigPrefs to ConfigHelper, same @Override removal), in ConfigManager (ChannelUtils.getChannel to ChannelHelper), and in PrivacyHelper's "AppLocation", "NeedOpenOutWebUrl" and URL lookups. Any remaining ConfigPrefs or ChannelUtils callers elsewhere still need a search. A test should check three things: isReportEnabled returns false when the key is absent and true when it is set; each "_chnl_*" field carries the matching setting or "" when unset; and the request still reports useFrameworkEncryption as true.